The file helpers in com.melrodor.android360.utils.FileUtils delegate copying, moving, writing, and deleting to a wrapper class imported from a separate `fileio` package. We want to stop depending on that wrapper and call the Apache Commons IO implementation directly. The extra layer adds a dependency to maintain and hides which library actually does the work. The fallback behaviour must stay the same. When the library is missing, lacks a method, or throws an IOException, each helper should still fall back to its built-in compat implementation.

Today the public helpers copyDirectory, copyFile, moveFile, writeByteArrayToFile, deleteDirectory and forceDelete each forward to the matching static method on LibFileUtils from the `fileio` package. Each wraps that call in a try block. The void helpers catch NoClassDefFoundError, NoSuchMethodError and IOException and then call their *Compat sibling. deleteDirectory catches Exception as well as the two linkage errors, returns true on success and otherwise returns the result of deleteContentsAndDir. The intermediary wrapper is the thing to drop, and the simplest replacement is the Commons IO FileUtils class, which has methods with the same names and argument lists.

Our own class is also called FileUtils, so importing org.apache.commons.io.FileUtils would clash with it. I will use the fully qualified name at each call site and remove the `fileio.LibFileUtils` import. Aliasing the import is not possible in Java, and renaming our class would ripple through every caller. The existing catch clauses stay as they are. They already cover the case where Commons IO is absent at runtime (NoClassDefFoundError) or is an older version lacking a method (NoSuchMethodError), so the compat paths remain the safety net. One thing to check is that writeByteArrayToFile with the boolean append overload exists in the Commons IO version we ship. If it does not, NoSuchMethodError routes us to writeByteArrayToFileCompat, which is acceptable but worth knowing.

Outside this file, the build configuration probably needs the Commons IO dependency declared directly, and the `fileio` module or sources should be removed if nothing else uses LibFileUtils. That still needs a search. Tests should pin down that each helper produces the expected filesystem result with Commons IO present. Ideally they should also show that the compat fallback is taken when the library call throws an IOException. For deleteDirectory, a test should check that a nested directory is fully removed and that the method returns true.